The instrumentation tests, MatrixTest among them, still cast every result of findViewById to the concrete view type: GridView, Spinner, EditText, GraphImage, ListView. Since findViewById became generic, these casts are redundant. They clutter the tests and draw lint and IDE warnings. The wanted outcome is test code that gets its views through findViewById's inferred return type, with no explicit casts. Each test must keep asserting exactly what it asserts now, so the suite stays clean and easier to read.

In MatrixTest the code looks up views on MatrixActivity and AddMatrixActivity with findViewById and casts each result: the result grid gridView1, the decomposition spinner spinner_decompoz, the editor's cell grid gridView2, and the saved-matrix spinner spinner_matrix. The same pattern appears in the other test classes and in the shared Ui helper's type method. Because findViewById is now declared generic over View, the compiler infers the target type from the variable or the return type. The casts add nothing, and tooling flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or is returned from a method with a declared view return type, such as HistoryTest's rows helper. I'm not adding typed wrapper helpers to Ui. Plain inference already does the job, and a helper would only move the noise somewhere else. The one case where inference fails is a call used inline as a receiver, since the type can't be inferred there. Every call site here assigns or returns, so nothing needs an explicit type witness.

Runtime behaviour is the same. The generic method still performs an unchecked cast when the value is assigned, so a wrong view type still fails with ClassCastException as it does now. This relies on a compileSdk recent enough to expose the generic signature, which probably already holds given the warnings. There is no new behaviour to test. The existing assertions on adapter items, spinner counts and field text must keep passing unchanged, and the build should compile without redundant-cast warnings in these files.